The blood-sugar data-access class, like its blood-pressure, blood-oxygen and sleep siblings, builds its greenDAO queries with calls whose names are single letters: `G()`, `q()`, `k()`, `i()`, `a()`, `p()` and so on. Nobody can tell what any given query filters, sorts or returns. These calls probably don't match the library's public API either, so the code is hard to maintain or build against a normal greenDAO dependency.

The queries should read in terms of greenDAO's documented API, and every method must return exactly what it returns today. That covers deletion, lookup by time, per-device and per-month listing, range queries and the latest record.

`BloodSugarData` has six query paths. `deleteByDeviceId` fetches every `BloodSugarInfo` and `BloodSugarRecord` for a device and deletes each batch. `getRecordByTime` fetches one record by device and time string. `getRecordsByDevice` lists all records for a device. `getRecordsByMonth` matches the time column against a pattern such as "%2024-03%". `getRecordsBetween` filters by device plus a lower and an upper time bound. `getLatestInfo` sorts by time, takes one row and returns it as a single result. The logic is fine, but every step goes through an opaque one-letter method, so the meaning has to be inferred from how each call is used.

Working from usage, the mapping looks consistent across all these classes:
- `G()` opens a query builder, `q(...)` adds where-conditions, `k()` lists results, `p()` returns a unique result and `i(list)` deletes a collection.
- On properties, `a` is equality, `b` and `c` are the lower and upper bounds of the range, and `d` is a LIKE match.
- `o(...)` followed by `j(1)` in the "latest" query only makes sense as descending order and limit one.

I'll write these as `queryBuilder`, `where`, `list`, `unique`, `deleteInTx`, `eq`, `ge`, `lt`, `like`, `orderDesc` and `limit`.

I could add a thin wrapper or shared helper over the DAOs to hide the naming, but that adds a layer without removing the confusion underneath. Using greenDAO's own names directly keeps each query a one-line statement anyone familiar with the library can read. It also keeps the per-class shape identical, which matters because the same edit has to land in the blood-oxygen, blood-pressure and sleep classes and probably others. Sleep builds its `WhereCondition` objects separately before passing them in, and the renaming fits that structure unchanged.

Behaviour has to stay exactly the same, so I'm careful with the bounds.
- **Range query:** `getRecordsBetween` is a half-open interval, inclusive at `startTime` and exclusive at `endTime`. It compares time strings lexically, so the stored format must stay sortable. In this class the range query applies no ordering, and I won't introduce one. The blood-oxygen variant has an extra call before listing, which I'm reading as ascending order, and that stays as it is.
- **Single-result lookups:** `unique()` in greenDAO throws if more than one row matches. `getRecordByTime` therefore still depends on device plus time being unique. `getLatestInfo` is protected by the limit of one and returns null when the device has no info.
- **Deletion:** `deleteInTx` with an empty list should be harmless for a device with no data.
- **Month pattern:** this code keeps zero-padding months below 10, so month 3 becomes "03" and month 11 stays "11".
- **Session clearing:** the `daoSession.clear()` calls before each read stay.

Beyond this file, the sibling data classes need the same translation. Any other caller of the one-letter methods needs a look. The generated DAO classes and the greenDAO dependency must expose the standard API, and I should confirm that when compiling.

A test against an in-memory database should cover the following:
- Per-device deletion removes both infos and records without touching another device.
- Lookup by exact time returns the right record, or null when none matches.
- The month query picks up "2024-03-…" but not "2024-11-…" for month 3.
- The range query includes a record at `startTime` and excludes one at `endTime`.
- The latest-info query returns the row with the greatest time.